The people list's "sort by name" option in the More sheet has no test coverage. A regression could leave the list unsorted or give it wrong letter headers without anyone noticing. Add a test proving that choosing sort-by-name reorders the list alphabetically and shows the right letter header.

CardHolderJobsTest already drives MainActivity through Robolectric, with helpers such as insertCard, startMain and settle, and it has card-detail tests. Nothing exercises the sort option in the sheet opened from people_menu_more. I want a test that goes through the real user path: click the menu item, take the latest dialog, click sort_by_name_ll, and let pending work finish with settle(). Calling a sort method directly would miss how the dialog is wired. The fixture probably already holds Ada Lovelace, since openCard expects her. I insert Charles Babbage so the order is observable.

For the assertion I read row 1 of lv_people's adapter and call settle() again in case binding posts work. Position 0 is probably a header or another entry; I should confirm this against the adapter. I pin the row's nameText to "Ada Lovelace" and its header to "A". That checks both the order and the section letter. No production code needs to change.